The push service that handles Umeng custom messages has fallen behind the rest of the app. It still refers to the old account manager, the old bind-phone screen and the old location of the main screen, so it no longer fits the current code. As a result, custom pushes are not turned into notifications. Custom messages should again produce the right notification. Each one should take its type into account and whether the user is signed in. A "bind_phone" push should open the current replace-phone screen. Pushes are how users hear about reminders, links and account actions, so this matters.

MyPushIntentService decides what to show from the message's code. Code "1" builds a broadcast PendingIntent and shows a notification. Codes "2" and "3", and any code that matches no other branch, check whether the user is signed in. If so they call showMainNotification, and if not they take another path. Code "100" posts a PushEvent on EventBus whatever the login state. showActivityNotification also checks login and, for a "bind_phone" activity, builds an Intent to the bind-phone screen. Each login check goes through AccountManager.getInstance().isLoggedIn(). The imports also point at BindPhoneActivity and MainActivity under ui.activity.

The rest of the app now keeps session state in AccountModel. MainActivity has moved to ui.main.activity, and phone changes go through ReplacePhoneActivity under ui.account.activity. The old AccountManager and the ui.activity package are probably gone or stale, so this service no longer lines up with the live code. I will point every login check at AccountModel.getInstance().isLogin() and import MainActivity from its new package. The "bind_phone" intent will target ReplacePhoneActivity. I am not adding a separate login helper here. MipushActivity already asks AccountModel directly, so staying on the same model keeps both entry points agreeing on what "signed in" means.

One edge case needs checking. MipushActivity treats a null or empty session id as signed out, so I need to confirm that isLogin() makes the same call. Otherwise a cleared but non-null session could send a push to the main screen while the notification click sends the user to the launcher. Code "100" stays independent of login. The request codes on the PendingIntents stay as they are, as does the FLAG_ACTIVITY_NEW_TASK flag on the activity intent. The service must also be registered. AppContext has to pass MyPushIntentService to PushAgent's setPushIntentServiceClass, or none of this code ever runs for custom messages.

A test should deliver custom messages into the service the way the system would. With the user signed in, codes "2" and "3" should post a notification whose PendingIntent opens MainActivity. With no user, they should take the signed-out path. A "bind_phone" activity push for a signed-in user should open ReplacePhoneActivity. Code "100" should post a PushEvent whether or not anyone is signed in.